The edit-profile screen keeps its success/failure result for the outcome dialog in a field named as if it tracked a password change, though it tracks whether the profile update succeeded. The misleading name invites misuse and confuses anyone reading how the dialog chooses success or failure. Rename it so it describes what it holds, with no change in behaviour.

In EditProfileActivity, the field isSuccessfullChangePassword starts as true. It is set to true in the success branch after the updated user JSON is saved under "UserModel" in SharedPreferenceUtil. It is set to false in the failure branch after the server message is toasted. Both branches then call showSuccessDialog, and the dialog reads the value through the isSuccessOrFailed override. This screen updates the profile, so "ChangePassword" is the wrong name. It probably came from reused code. The existing comments already explain that the dialog depends on this flag and that it must be set before showSuccessDialog runs, so a wrong name here is especially misleading.

I'll rename it to isSuccessfullUpdateProfile. I'm keeping the existing "Successfull" spelling and the "isSuccessfull…" pattern so the change stays a pure rename and doesn't also become a spelling fix. Every reference in this file has to change: the declaration, the two assignments, and the return in isSuccessOrFailed. Because the field is public, I should still check that no other class reads it by its old name. Behaviour must not change: same initial value, same assignment order before the dialog. A test should confirm that the dialog still reports success after a successful update and failure after a rejected one.